The URL-definition model in app.config3 is called Uri2. The name says nothing about what the class is. Some callers work around it by aliasing the import as UrlPattern or UriDefinition, so the same type appears under three names. Give the class one descriptive name, UriDefinition, and use it everywhere so the code reads consistently.

Uri2 is the serialized rule pattern: scheme, host, path and a query map, plus a Builder. InterceptRule, DomainList, the deeplink and intercept matchers, and the navigation config factory all hold or build it. Its meaning is already carried by the serialized field name "uridefinition" on InterceptRule and by the UriDefinitionMatcher class. Two Kotlin files import it with an alias, one as UrlPattern and one as UriDefinition. I'm renaming the class to UriDefinition, not adding more aliases, so there is a single name and the aliases can go. Gson maps fields through @SerializedName, so renaming the class should probably leave the config JSON format unchanged.

In this matcher, only the import, the Matcher type parameter on the class declaration and the parameter type on the matches signature change. The scheme check, where a null candidate scheme accepts any scheme, and the rest of the logic stay the same. Other places must follow in step: InterceptRouter's uriMatcher field, ConnectionIssueUrlChecker, DomainList's urls, the InterceptRules builders and the Kotlin queryMatcher. Anything else referring to Uri2 still needs a look. Existing matcher tests should pass as they are, apart from the type name. Deserializing a rule that has a uridefinition should still populate the object.